In the activity that plays a doctor's video answers for a query, the two lists that track what is still to play and what has already played are named as if they held query ids. They actually hold answer ids, which are read from the stored id list and used to look up each answer's video in the answer database. The names mislead anyone reading the end-of-playback and next-answer logic and make the code harder to follow or change. The lists should carry names that say they hold answer ids. Playback behaviour must stay exactly as it is.

The activity keeps two `ArrayList<String>` fields, `pendingQueryIds` and `playedQueryIds`. The first is filled during setup by splitting stored entries on ":" and keeping `idP[0]` where `idP[1]` equals `typeId`. When an answer ends, the code moves one entry from pending to played. It uses index 0 when `startIndex` is -1, and otherwise `startIndex`, falling back to index 0 if that throws. It then resets `startIndex` to -1. If pending is now empty, it moves on to related videos. Otherwise it passes the head of pending to `answerDatabase.getVideoObject` to offer the next answer. So every entry in both lists is an answer id. The doc comment on the fields already says "Answer ids for this query", yet it points readers to a list named `playedQueryIds`. The names and the contents disagree, and that is the whole problem.

I will rename them to `pendingAnswerIds` and `playedAnswerIds`. I will also fix the reference inside the field's doc comment, so it names the new played list. I am keeping this a strict rename, with no other edits in the same pass. The `remove(Object)` call and the index handling, which the nearby comments describe, should keep behaving the same after the change. Any change to how entries are removed deserves its own change and its own test, not something folded into a naming cleanup. Renaming only `pending` and leaving `played` would keep the pair inconsistent, so both change together.

The fields are package-private, so another class in the same package could in principle reference them. I still need to search the project for `pendingQueryIds` and `playedQueryIds` before I finish. Probably nothing outside this activity touches them, but the compiler would catch any missed spot anyway. Inside the file, every use changes: the population loop in setup, the add and remove pairs in both branches of the end-of-answer handler including the catch fallback, the emptiness check, and the database lookup for the next answer. String literals such as the "Found more queries similar to yours" label refer to related queries, not to these lists, so they stay as they are.

A rename has no new behaviour to test. Still, a small test around the end-of-answer handling would confirm nothing shifted. It should cover the ordering the existing comment describes: with pending `[a, b, c]` and `startIndex` 1, successive end events remove b, then a, then c. The played list should gain those same ids in that order, and after the third event the code should take the empty-list path.